PlanEditorContent replays an editor call through an opaque helper whose name says nothing about what it renders. That makes the editor hard to follow and to maintain. The call should go through the project's named settings-screen composable, with the same arguments and the same behaviour.

PlanEditorContent stores every argument of one editor call: state, onChange, header, footer, leading, trailing, extra and modifier, plus the changed flags. Its d method replays that call by passing those values to G1.o_2.f, along with the composer cast to J.p_2 and J.b_2.t(changed | 1). The class comment names that same unclear function, so neither the code nor its documentation says what is being drawn. The sibling row and toolbar classes are being pointed at named composables in ComposeHelpersKt, and this class should follow the same pattern. I'll target ComposeHelpersKt.SettingsScreen, importing app.compose.ComposeHelpersKt and updating the comment to match.

I'm keeping the argument order, the composer cast, the forced bit 0 in changed, and returning Unit.INSTANCE, because restart behaviour has to stay the same. I still need to check that SettingsScreen takes these eight parameters in this order with compatible types and delegates the same way G1.o_2.f did. A test should recompose the editor and confirm that the same state, modifier and callbacks reach the screen.